When UploadBehaviorAttachment builds the upload request for Classera schools, it opens the "URLANDACCESS" session twice in one expression, once for the base URL and once for the access token. Other upload, chat and VCR classes do the same. The store should be opened once per object and reused, so that this code is tidier and matches how the class already handles its "SID" session.

Right now the request to /behaviors/upload_behavior_attachment builds its URL inline. When CustomParam.school is CLASSERA, it constructs a new SessionManager(context, "URLANDACCESS") to read "url" and then another to read "acc". Otherwise it falls back to a fixed base URL and a placeholder token. The class already holds sId as a field, created in the constructor from the same context, and reads "schoolId" from it for the School-Token header. I'll follow that pattern. I'll add a mainURLAndAccessToken field, initialize it in the constructor next to sId, and have both ternaries read from it. The keys, the CLASSERA condition and the non-Classera fallback strings stay exactly as they are.

One subtlety is timing. The session is now created at construction instead of when the request is built. Whether SessionManager caches values or reads through on each getSessionByKey call still needs a look, because a URL stored between construction and upload must still be seen. Upload, VcrFragment and ChatUsersAdapterUn get the same treatment. In VcrFragment the field has to be assigned before the method that issues the request runs. A test should check that the built URL still has the form stored url + "/behaviors/upload_behavior_attachment?" + stored acc for Classera, and that the fallback is unchanged for other schools.